The tabular model action dispatches on raw integers: the operation is matched against 1 through 6 and the layout type against 0 through 4. Nothing in the dispatch says which number means create, split, resize, merge or the merge check, or which number is which predefined layout. That makes the code hard to read, and it can silently drift from whatever the client sends. I want the dispatch to refer to the named operation and layout codes of the action definition, with exactly the same behaviour for every value.

Right now the switch on def.getOp() uses bare case labels. Case 1 destroys any existing model and builds a predefined layout, chosen by a nested switch on def.getType(): 0 gives a 1×1 model, 1 gives 2×1, 2 gives 2×2 merging cells 3 and 4, 3 gives 2×3, and 4 gives 2×2 merging cells 1 and 2. Case 2 destroys the model and builds a grid of the requested size. Cases 3 to 6 call split, changeCellSize, merge and isMergable. The last one writes a "mergable" result back. The problem is only readability and coupling. The meaning of each number lives somewhere else, so a reader has to guess which op is which.

I plan to replace each literal with a named constant on ActionDef. The ops become CREATE1, CREATE2, SPLIT, RESIZE, MERGE and MERGABLE. The types become Default, TopAndBottom, TStyle, T2x3 and TStyle2. Switch cases need compile-time constants. I still need to check that these exist on ActionDef as static final int fields and that their values match the current literals exactly. If any value differs, the meaning of a request changes. An enum would need changes to def.getOp() and to the wire format, so constants are the smaller step. The odd capitalisation of the type names is unclear to me, but I'll use them as they are defined.

Nothing else in the method changes: the bodies, the default branch and the null handling all stay. One existing risk stays too: when no model exists, tabular is null for the split, resize, merge and merge-check ops. A test should send every op and type value and confirm the same model shapes and the same "mergable" result come out.